When two downloads show notifications at once, updating the first download's progress can post the wrong content into its notification, likely the second download's title. Each download's progress update should change only its own notification, keeping its title and showing the new progress.

The helper shows a notification per file path, with the id taken from toHashId(path), and updateProgress(progress, path) later reposts under that id. The existing test only ever has one download at a time, so it cannot tell whether updateProgress rebuilds from that path's own notification or from whatever was shown last. Since a second showNotification probably replaces shared builder state, a later update for the first path would likely carry the "Second" title into the first id. The fix is to keep each path's notification state apart, probably keyed by the same hashed id, rather than reusing one shared builder. That covers both the plain and the progress-style kinds.

Cancelling should drop the stored state for that path, and an update for a path never shown still needs a look. The test shows "Second" for another path, updates the first path to 80, and checks that the first notification keeps the title "Plain" and reports progress 80.